When the driver order tabs fragment is detached and then reattached, its view is rebuilt. The tabs then come back without their page contents, so the order list no longer appears under the tabs. Each tab should show its page again whenever the view is rebuilt, as it did the first time.

In the view setup, the tab host adds one tab per title and calls initFragments to fill the shared fragments list. It then builds a TabPagerAdapter on the activity's support fragment manager. That manager outlives this fragment's view. On a detach and attach, the page fragments from the first view are probably still registered there, so the new adapter cannot place them into the new ViewPager. At the same time, initFragments appends to a list that still holds the old entries, so the page list no longer lines up with the tabs.

To fix this, I give the adapter getChildFragmentManager(), which ties the pages to this fragment's own lifecycle. I also clear fragments before calling initFragments, so each new view gets exactly one fresh set. I could have made initFragments idempotent in every subclass, but clearing here covers all of them in one place. The existing offscreen page limit of 0 is still raised to 1 by ViewPager, so neighbouring pages are kept as before. The test should open the orders screen in CommonFragmentActivity, detach and reattach the tab fragment, and then check two things: there are still five tabs, and the ViewPager holds a recycler_view.